The shop comment list pages wrongly. Each successful response moves the page value forward by the number of comments plus one, so every load-more skips one comment. Once the end of the list is reached, a pull-to-refresh does not clear that end marker. A network error leaves the refresh or load-more spinner running. The retry also always replaces the list, even when the failed request was a load-more. Comments should load as consecutive offsets with none skipped or repeated, refresh should fully restart paging, and errors should end the loading state and retry the same request.

Today `pate` is treated as a row offset, but on every successful `onNext` it grows by `orderCenter.getData().size() + 1`. From 0, a 10-item reply gives 11, so the next request starts one row late and each page drops a comment. The `+1` exists only to make the end check work. On an empty reply `stopPage` becomes `pate + 1` and `pate` also grows by 1, so the two are equal. The fix is to advance by the item count alone and, on an empty reply, set `stopPage = pate`. That keeps the equality the load-more check probably relies on, and the requests become true offsets of 10, 20 and so on. The comments on these fields need to describe the new arithmetic.

`onRefresh` resets `pate` to 0 but leaves `stopPage` where it is. After the end has been hit once, a refresh followed by paging back down would probably stop load-more early or at the wrong point, so refresh should also restore `stopPage` to 100000. In `onError`, `lRecyclerView.refreshComplete(10)` is never called, so the header or footer spinner stays. I'll call it at the top of `onError`, just as `onNext` does on every path. The reload listener hardcodes `false` for append, so retrying a failed load-more would wipe the shown rows. Passing the request's own `isadd` makes the retry repeat the failed call exactly. The dialog flag stays `true`. The same paging bugs are in the other paged screens, which need matching edits.

A test should pin down the following. After pages of 10, the offsets sent are 0, 10 and 20. An empty reply at offset 20 sets `stopPage` to 20 and the next load-more stops. A refresh after that pages normally again. A network error during load-more ends the spinner, and the retry appends at the same offset.